On the shop dynamic choice screen, if the server refuses a praise (a tap on the like icon), the loading dialog stays up and blocks the screen. The dialog should close whether the praise succeeds or fails, so the user can keep using the list.

In ShopDynamicAdapter, tapping img_zan starts a loading indicator and calls mShopDynamicLogic.addPraise. Inside onComplete, progress.dismisLoading() is only called in the branch where getResultCode() equals 0. Any other result code, such as an errCode of 1 with an error message, skips the dismiss, so the dialog is never closed. The smallest fix is to move the dismiss to the start of onComplete, before the result-code check. I prefer that to adding a second dismiss call in a failure branch, because one call covers every completion path. The success path still updates the local praise count and redraws the list as before. Whether callers that bypass onComplete can also leave the dialog open probably needs a look.

The test loads one dynamic and queues a refused praise response. It then clicks img_zan and checks that the latest dialog is showing. Next it confirms the request went to community/praise. Finally it idles the main looper until the dialog closes and asserts that it is no longer showing.